The members injector for RefineRevampActivity types its firstFlag and secondFlag parameters with an unclear name, m0_2<Boolean>, that hides what they are. They should read as MutableLiveData<Boolean>, consistent with the modules and classes that provide and consume the same flags.

Today injectFirstFlag and injectSecondFlag take m0_2<Boolean> and assign it straight to the activity's fields. The import of androidx.lifecycle.m0_2 tells a reader nothing. The surrounding code is moving to readable types. MoreMatchesToggleActivity, ProfileListRepoImpl and the module that provides PritaRelStore now use MutableLiveData<Boolean> for the same kind of toggles. This injector has to agree with the field types on RefineRevampActivity, so I retype both parameters and swap the import. The doc comment's warning still holds: passing one object to both methods makes the flags share state. That is a property of the wiring, not the type, so the comment stays as it is.

The fields firstFlag and secondFlag on RefineRevampActivity must be declared as MutableLiveData<Boolean> too. The Dagger providers for these flags need a look as well, and that should probably happen together with this change. The assignment logic does not change. A test should check that each inject method sets its own field and that compilation succeeds across the injector, the activity and the providers.